Tests for the appearance settings screen cannot reach the three display-mode radio components (follow system, dark, light), because they are private to the fragment. The same holds for the cancel screen's checkbox models. Tests need to reach these to check selection state and click handling.

SettingsAppearanceFragment holds three CheckBoxComponent instances, contrastOptionComponent, darkOptionComponent and lightOptionComponent, each backed by its own CheckBoxModel. The class comment says the order of the addContrastOption calls sets the on-screen order. All three are private today, so anything outside the class can only reach them by walking the built component tree. That is fragile and ties tests to the layout order. SettingsCancelFragment has the same problem with bundleCheckBoxModel and productCheckBoxModel.

The smallest fix is to drop the private modifier. I could add accessor methods or a test-only annotation, but the fields are already vals, so callers get read access and cannot reassign them. Nothing in the declarations changes apart from visibility. A test should check that picking one mode leaves the other two unchecked. Other code that might now start using these fields still needs a look.